The game activities load backgrounds through a patchwork of image-manager and loader calls (loadPngImage, loadBackgroundImage, serviceUrl(), imageLoader().loadAndSet/loadOnly). This inconsistency makes them harder to maintain. ZalmeTiaActivity and its siblings should use one consistent set of image-manager calls for displaying and background-loading images.

ZalmeTiaActivity currently shows its bottom background in showGame with imageManager.loadPngImage. It builds the full URL from imageManager.serviceUrl() plus BOTTOM_BACKGROUND_URL. In loadBackground it merges two imageManager.loadBackgroundImage Completables, one for background_url and one for the bare BOTTOM_BACKGROUND_URL path. Sibling activities such as AppleActivity, IslandActivity and KamikazeActivity also go through imageManager, and WitchActivity and others go through imageLoader() instead. I am moving everything onto imageManager: loadImage for direct display, getBaseUrl() for the prefix, and loadImageDisposable for the Completable background loads.

The bottom asset here is a .png while the main background is .webp. That is the one reason to worry about dropping loadPngImage. I need to check that loadImage handles png correctly, probably by format-agnostic decoding. I keep the comment about the format but no longer tie it to a special method. The mergeArray semantics stay the same: the result completes only after both loads and fails if either fails. Tests should pin down that the png bottom image still renders, that the URL resolves to the same host path as before, and that a single failed load still fails loadBackground.